The order list screen is hard to follow. The field that tracks which order tab is active is called `month`, though it holds an order type. The result code that signals "order changed, refresh" is a bare `1`, shared by the order, track and detail screens. The load-more step is another bare `10`. Readable names are wanted, with no change in behaviour.

In `OrderActivity`, `month` defaults to 1 and is documented as the current order type. The two tab click listeners pass 1 or 2 to `loadOrders` and then set it to the same value. The loading code and both tab listeners need the rename to `orderType`. `onActivityResult` reloads when `requestCode == 2 && resultCode == 1`. `TrackActivity` and `DetailSaveCallback` use the same literal 1 through `setResult(1)`, and `TrackActivity` also uses it in its own check. I'm switching every side to Android's `RESULT_FIRST_USER`, which equals 1, so the codes still match across screens. Changing only the receiving side would leave the senders inconsistent. `onLoadMore` grows `limit` by 10. I'll give that step a named page-size constant, which must stay at 10.

The tab listeners still reset `parent.limit = 10` with a literal, so they should probably use the same constant. Until they do, the two values have to be kept in step by hand. A test should confirm three things. Returning from a detail or track screen that saved changes still triggers a reload of the current tab's type. Load more still adds 10. Switching tabs still records type 1 or 2.